The run method of ShimmerRefreshRunnable, like several other small Runnables and listeners, opens by copying its captured field into a local alias (layout) and then uses only that alias. The extra name adds noise and makes readers wonder whether the local and the field might differ. I'd like these methods to refer to their fields directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same checks, same view removal and re-adding, same snapshot, and the shimmer restarts the same way.

Right now run() assigns this.effectLayout to a local LightEffectLayout called layout and uses only that local from then on. It reads the child count and skips all the work when it is zero. Otherwise it checks whether the last child is already shimmerLayout. If it is not, it stops the shimmer and removes shimmerLayout. Then it draws the remaining children into an ARGB_8888 bitmap sized to the layout's width and height, places that bitmap in a new ImageView inside shimmerLayout, re-adds shimmerLayout as the last child with MATCH_PARENT params, and calls startShimmer. The local alias does nothing here. The field is never reassigned during the method, so the two names always point to the same object.

My plan is to drop the alias and use effectLayout everywhere. I'm choosing this over renaming the local because the other runnables in this batch (LoginLayoutRunnable, ShowContentTask, ScrollToBottomTask and the rest) are getting the same treatment. Using the field directly in all of them keeps the style consistent. I'm leaving the comments, the order of operations and the MATCH_PARENT layout params exactly as they are.

The edge cases stay as they were. Bitmap.createBitmap still throws if width or height is zero, for example before the first layout pass. This is purely a readability change, so I won't address that here. The snapshot still leaves out shimmerLayout, because the view is removed before draw is called. Re-adding it last still means the next run sees it as the last child and does nothing. I should check that effectLayout is a final field, or at least never written anywhere else. If another thread could reassign it partway through run(), reading the field repeatedly would differ from reading it once. Since all of this is view work on the UI thread, that probably can't happen.

I don't expect to need a new test, but an existing or quick test should confirm a few things. An empty layout is left alone. A layout whose last child is already the shimmer layout is left alone. In any other case, the shimmer layout ends up as the last child, holding exactly one ImageView with a bitmap the size of the layout, and startShimmer is called.